The language list adapter cannot be used with the standard RecyclerView and data-binding APIs. Its base class, its bind and create overrides, and its item and binding calls all have unclear names, so the framework never calls them as real onBindViewHolder and onCreateViewHolder overrides. The settings screen for picking the app language needs this adapter: it should take lists through the normal list-adapter flow, report taps to the language selection listener, and mark the current language with the card outline. Existing row behaviour must stay as it is.

Right now LanguageAdapter extends k0_2 and overrides two methods, d(r1_2, int) and e(RecyclerView). Inside them it reads items with j(n), triggers the binding with u() and H(), and inflates rows with androidx.databinding.b_2.a(inflater, layout, parent). I can't tell what those names mean, so nothing here can be checked against the RecyclerView contract. The listener type also comes from a listeners package, while the language screen code uses LanguageSelectionListener from app.language. If the two types don't match, the screen can't pass itself to the adapter as its listener.

I'll make the adapter extend ListAdapter. It will override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), read items with getItem, and trigger the binding in each bind with notifyChange and requestRebind. For inflation I'll call DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches row views itself, and attaching here would fail. I don't know whether the old three-argument helper attached the view or not. Writing false makes the intent plain. The code already hints at another route: keep the unclear base and add thin wrappers around it. I won't do that, because the framework would still dispatch to the unclear names.

The bind logic otherwise stays as it is. The cast to LanguageViewHolder holds because creation only ever returns that type. The dirty-flag update stays inside the synchronized block. The listener is set on every bind, and both branches of the isSelected check set the outline width, so a recycled holder doesn't keep the previous row's outline. The comment about the cast still names e, so it should be reworded.

TermsAdapter needs the same conversion. LanguageViewHolder and TermsViewHolder must extend RecyclerView.ViewHolder and pass binding.getRoot() to the superclass. DIFF_CALLBACK probably needs a look too, to check it fits what ListAdapter expects. For tests, I want to pin down four things. onCreateViewHolder should return a LanguageViewHolder whose root has no parent. submitList followed by a bind should show the outline only on the selected item. Rebinding a recycled holder to an unselected item should clear the outline. A tap should reach the listener with the right item.